Literal numbers for default category and product-line ids, toast message types, request codes, fragment ids, status codes and the password minimum length are repeated across activities and fragments. Nothing says what they mean, and each copy has to be kept in step by hand. The values should be defined once and referred to by name everywhere, with no change in behaviour.

In the base activity, getCategoryId falls back to 3 and getProductLineId falls back to 4 when selectedStore or its field is null. showToast defaults its type to 2. The base fragment repeats the same three literals. Elsewhere there is 1 for a success toast, 1008 as the sign-in request code, 119 and 129 as FRAGMENT_ID extras, 20000 as the OTP failure status, and 8 as the minimum password length. None of these is named, so a reader cannot tell what a value means, and changing one requires finding every copy.

I'll reference named entries in ASQConstants (SHOP_BY_PRODUCTS_ID, SHOP_BY_PRODUCT_LINE_ID, MESSAGE_TYPE_ERROR and the rest) and add the import in each file. The values have to match the old literals exactly. The receiving side of the 1008 request code and the FRAGMENT_ID dispatch probably compare against the same literals, so those need a look. The KDoc comments still cite the raw numbers and may be worth updating. A test should pin the fallback ids at 3 and 4 and the default toast type at 2.